The generated-style binding for the add-brand screen exposes its views under generic names such as nameInput, descInput, divider, separator, hintText and titleLayout. They say nothing about the screen, they don't follow the brand_add naming the rest of the layout uses, and some are misleading: descInput actually holds the model name. The base binding class is getting descriptive, screen-prefixed field names, so its concrete subclass has to use them too. After the rename, brand and model text must still sync two-way with the activity's brandName and modelName exactly as they do now.

SecondBrandAddBinding2 is the concrete binding for the add-brand screen. It reads and writes two EditTexts through fields it inherits from SecondBrandAddBinding. brandNameWatcher pulls text from nameInput and stores it into activity.brandName. modelNameWatcher pulls text from descInput into activity.modelName. The constructor clears the tags on both views. In executeBindings, under mask 0x19, nameInput gets activityBrandNameGet. Under 0x1a, descInput gets activityModelNameGet. On a full rebind (0x10), both views get their watchers attached.

The base class is renaming its view fields to screen-specific names. nameInput becomes brandAddBrandInput, descInput becomes brandAddModelInput, and submitText, divider, hintText, separator, countText, lineView and titleLayout become brandAddBrand, brandAddBrandLine, brandAddCategory, brandAddCategoryLine, brandAddModel, brandAddModelLine and brandAddTitle. Once that happens, every reference here to nameInput or descInput stops compiling. So this file's job is narrow: point the same logic at the renamed fields. In this class only the two inputs are touched directly. The other renamed views are only passed positionally to the super constructor, so those arguments don't change. It looks like part of a wider sweep: the change-email binding's inputView is moving to changeEmailCode in the same way.

I could leave the old names and add aliases or accessor methods in the base class, but that keeps two names for each view and defeats the purpose. A straight rename is mechanical and keeps the subclass aligned with the base constructor. The super call passes views by position: bindings[22] first, the TopTitleLayout from bindings[19] last. Only the parameter names change, not their order, so I leave the index mapping as it is. If I reordered anything there, views would be assigned to the wrong fields with no compile error, which is the real risk in this area.

Comments matter too. Several of them name nameInput or descInput: the javadoc on modelNameWatcher, the note about dropped edits, the local-id explanation in the constructor and onFieldChange, and the dirty-bit legend in executeBindings. I update each one so no comment refers to a field that no longer exists. The masks themselves stay as they are: 0x19, 0x1a, 0x10 and 0x1f. So do the registration slots (0 for brandName, 1 for modelName, 2 for category) and the inverse listeners' logic. Behaviour doesn't depend on names at all.

Beyond this file, anything that reaches into the binding by the old names needs a look. That probably includes SecondBrandAddActivity and any code touching binding.titleLayout or binding.submitText, because those public fields are also disappearing from the base class. The layout's ids probably need to match the new names for the binding to stay consistent. I should check that rather than assume it. The compiler will flag every leftover reference, so I'll do a full build across the module.

Testing should pin down behaviour. With an activity set, typing into the brand input should update activity.brandName, and typing into the model input should update activity.modelName. Setting either observable from code should update the matching EditText. Replacing the activity after binding should still route edits to the new one, because the watchers read mActivity every time they fire. Editing the model input while activity.modelName is null should drop the edit without crashing, just as before. A quick check that the title layout and the line views land in the right fields would catch any positional mistake in the super call.